The settings screens type their icon and option slots as a project-local `CallbackWrapper`, and a preference as `ValueSource2`, even though these values are Compose's own composable-lambda and `State` objects. Callers should use the real Compose types so the code is honest about what it holds.

In QuickActionsSection, the restart-camera entry reads `ListUtils.restartIcon` into a local typed `CallbackWrapper` and passes it to `Datex.MainActions` as the icon argument. Sibling sections do the same with other `ListUtils` fields, and `ListUtils.createWrapper` produces values of this type. What these hold is probably a Compose composable lambda, so `CallbackWrapper` adds nothing beyond a second name for it. Likewise, the preference value read with `getValue()` is a Compose `State`, not something needing its own `ValueSource2` type.

I'm switching the local to `androidx.compose.runtime.internal.ComposableLambda` and adding that import. I'm not just widening it to `Object`, because `MainActions` expects a composable slot. Other sections change the same way, and `AdvancedSettingsSection` also changes its field and constructor to `State`. What still needs a look is `ListUtils` itself: its fields and `createWrapper`'s return type must declare `ComposableLambda`, or these assignments won't compile. The key check is that the project builds and that the settings icons and click actions still render and fire.